Tests built on the shared app test base leak state into one another. Version-check fields on the app class persist between tests, so a test can see a forced update from an earlier test. The login helper also sometimes returns before the login attempt settles. Each test should start like a freshly launched app, and login should wait for its own outcome.

The setup resets the mock server and grants permissions, but it leaves the static fields `SpecialCollectionApp.forceupdate` and `SpecialCollectionApp.serverVersion` alone. Statics outlive a single test in this environment, so a version response handled by one test stays in place for the next. That can trigger force-update behaviour the next test never asked for. A real process would start with no version record, so setup should clear both fields, to an empty string and zero, next to `server.reset()`. Probably those are the values a fresh process has, but I should confirm the field declarations match.

In the login helper, `waitFor` ends once the activity is finishing or `ShadowToast.getLatestToast()` is non-null. If any earlier step in the test showed a toast, that check is already true, so the wait returns at once, before the login request completes. I will record `ShadowToast.shownToastCount()` just before clicking submit and wait until the count goes higher. That way only a toast raised by this click counts. A test should cover a second login after a toast has already been shown, and a run right after a force-update test.